The single setup entry point for the SDK no longer matches what the individual service clients need, so host apps cannot configure them correctly. Telemetry has no way to be told it is running in preprod. Customer Voice still asks for a URL even though its host is fixed per environment, and it has no way to take the company's API key. Connected Payments, Mobile Pay and Nolo still ask for the old client id, key and timeout settings instead of the credentials and identifiers their services expect. Resetting Nolo should also clear the user's session. Each init method should accept exactly the configuration its service uses.

Right now the facade builds each service through the older controllers: AzureApiController with a debug flag, ConnectedPaymentsApiController with connect and read timeouts plus a client id and key, CustomerVoiceApiController with an enabled flag and a base URL, MobilePayApiController and NoloApiController with client id and key pairs. `resetNolo` calls `reset()` on the Nolo controller. The service clients now take different inputs. The telemetry controller's second argument is a preprod flag that it sends as an environment header. Customer Voice picks its host from a preprod flag and takes an API key as its last argument. The payments, Mobile Pay and Nolo clients want company and store numbers, secret and access codes, and an authorization value plus a loyalty company code. The facade still passes the old meanings into those slots, which is the actual problem.

I keep the shape of `EngageApi` as it is. It stays a singleton with chained `init*` methods that return `this`, and each method builds one client and hands it to its manager, or for Nolo to several managers. Only the parameter lists and the client types change. I could have added new overloads next to the old methods. That would leave callers able to pick the stale signature, which now means nothing, for example a timeout where a company number belongs. So I replace the old signatures outright and let the compiler point at every call site in host apps. The Nolo field keeps the name `noloApiController` so the ten or so managers built from it need no changes, but its type becomes the new Nolo client. `resetNolo` now calls `clearSession()`, which is what that client exposes and what reset is meant to do.

Positional order is the main risk. Most new parameters are Strings sitting next to other Strings: secretKey and accessCode, authorizationValue and companyCode and loyaltyCompanyCode, apiKey and signingKey. A swap would compile and fail only at runtime. I pass each argument in the constructor's exact order and name the facade parameters the same as the client parameters, so a mismatch is easy to see when reading.

For Customer Voice, the old `enabled` boolean and `baseUrl` string become `preprodEnvironment` and `apiKey`. The client only adds its key header when the key is non-null, so a null key still builds a working client without the header. Callers that passed a real URL in that slot would now send it as a key. That is one more reason the signature change has to surface at compile time rather than slip through. For telemetry, a caller that used to pass a debug flag now controls the environment header with that value, so call sites need to be reviewed on purpose, not just recompiled.

Beyond this file, every host-app call to these init methods has to be updated. The Connected Payments manager, Mobile Pay manager and Nolo managers probably need their constructor types moved to the new clients, and I still need to check each one. The payments signing interceptor is also being moved onto readable OkHttp calls at the same time. That work is separate from the facade and I leave its behaviour alone here.

A test should build each service through `EngageApi` and confirm the values end up where they belong. For Customer Voice, the preprod flag should select the preprod host, otherwise production, and the key header should be present only when a key is given. Telemetry should send the environment header as preprod or production to match the flag. The Nolo client should receive authorizationValue, companyCode and loyaltyCompanyCode in that order, and `resetNolo` should clear the session.